The saved-orders tests miss two regressions. After an order is altered and concluded, opening the Catálogo and getting a GPS fix there can still touch the order held in memory, even though the catalogue is not part of any order. Copying an open order to several customers creates orders with the right preposto, table, term, quantity and items, but their total value is not checked and can come out wrong. The tests should reproduce both paths so these faults are caught: the catalogue fix must leave the concluded order alone, and each copy must carry the source order's total.

Right now the altered-order test concludes the order, dismisses the "Pedido … alterado." dialog and goes straight to querying the stored order. Nothing opens the catalogue afterwards. Yet GaleriaActivity's gotLocation writes latitude and longitude into Application.pedido whenever a location arrives, and that is being restricted to non-catalogue galleries. So I want the test to tap "Catálogo", open the GaleriaActivity with abrir, feed a fix through Programa.posicao(-23.55, -46.63), leave with menu_voltar and hand the screen back with devolver. devolver now also pauses, stops and destroys the screen, so its lifecycle runs to the end as it would on a device. The existing query then checks that the stored order is still what was concluded. Whether it should also assert the position, or something else the catalogue fix could disturb, still needs a look.

For the copy test, the query today compares fabric code, situação, preposto, tabelapreco, prazopagamento, quantidadetotal and the grid items, but not valortotal. In Pedido's copy routine, setValorTotal runs before setValorBruto. Setting the gross value probably recomputes or resets the net total, which would leave the copies with a wrong total. The fix is to set the gross value first and the total after it. To catch this, I add round(p.valortotal, 2) to each row of the query and expect 799.6 for both customers 201 and 202. That number comes from the same source order, so it pins down that the total survives the copy.

I keep both checks inside the existing flows rather than writing new tests. The catalogue step only matters right after a concluded order, and the total only matters alongside the other copied fields.